In the avatar-picking result handling of BasicInfoActivity, the result code is compared against a bare -1, explained only by a comment. The Android version checks compare against a bare 24. Readers have to know these framework values by heart. The checks should read in terms of the platform's own names, with exactly the same behaviour, matching the clean-up of magic numbers elsewhere in the app.

In onActivityResult the code only acts when resultCode equals -1, with a trailing comment noting that Activity.RESULT_OK is -1. In both the gallery branch (request 160) and the camera branch (request 161), it wraps the file in a FileProvider URI when Build.VERSION.SDK_INT is at least 24. The values are right, but they are opaque, and the comment can drift from the code. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve directly. I still need to check that it compiles without a qualifier. Build.VERSION_CODES.N is 24, so the >= comparison keeps the same boundary.

I'm leaving the request codes 160 and 161 alone. They are app-defined values, not framework constants, and renaming them would mean touching the code that starts these activities. The same kind of cleanup is happening in sibling classes: LOLLIPOP for 21, Gravity constants for 0 and 3, and dropping an octal 07. This is purely a readability change, so there is no new behaviour for a test to pin down. The only thing to confirm is that the crop flow still triggers on OK results and still takes the FileProvider path on API 24 and above.